The soft keyboard view is full of unexplained magic numbers. Letter key codes appear as 0x1d to 0x36, the skin flags as 0x1 and 0x2, a special key as -32, the English keyboard modes as 18939904 and 19005440, and the Chinese mode is compared against android.R.raw.loaderror, a platform resource id. Nobody can read what these checks mean, and they can silently drift from the values the rest of the IME defines. The checks should be expressed in terms of the project's own named modes, flags and key codes, with drawing behavior exactly as it is today.

The view's drawing code makes many decisions on bare integers. Quarter-width layouts suppress frames and hints for key codes from 0x1d to 0x36, with a comment explaining that these are KEYCODE_A through KEYCODE_Z. The skin settings from ImeSettings.getWSSet() are tested with pxs & 0x2 (solid background color) and pxs & 0x1 (picture skin). These tests pick shadow colors, corner-hint backgrounds, the white base in place of the background drawable, and the key fill colors. The temp-state key is detected as keyCode == -32. Corner hints require getImeSet() & 0x1 and a keyboard mode equal to android.R.raw.loaderror. The English-only label and hint shortening compares the mode to 18939904 and 19005440.

The worst of these is the resource id. InputModeManager defines MODE_CHINESE as 0x01100000 and carries a comment saying it matches android.R.raw.loaderror only because this view compares against that id. That coupling runs the wrong way. Platform resource ids are not ours to depend on. A reader of the corner-hint check would never guess it means "Chinese mode." The two decimal numbers are MODE_ENGLISH_LOWER (0x01210000) and MODE_ENGLISH_UPPER (0x01220000) written in decimal. They appear in five places, so changing a mode constant would quietly break label shortening.

My plan is to replace each literal with the name that already owns the value. That means KeyEvent.KEYCODE_A and KEYCODE_Z for the letter range, InputModeManager.MODE_CHINESE, MODE_ENGLISH_LOWER and MODE_ENGLISH_UPPER for the modes, and ImeSettings.WS_SKBBKCOLOR and WS_PICTURESKIN for the skin bits. IMESET_CT_BRIMEVO covers the corner-hint setting and PinyinIME.KEYCODE_TEMP_STATE covers -32. I am not restructuring the checks, for example by folding the two pxs tests into a single mask or pulling out an isEnglishMode helper. The aim is a rename with identical semantics, and keeping each comparison in its current shape makes that easy to confirm. Once the view stops referring to android.R.raw.loaderror, the explanatory comment on MODE_CHINESE can go.

The named constants must carry exactly the old values. WS_SKBBKCOLOR must be 0x2, WS_PICTURESKIN 0x1, IMESET_CT_BRIMEVO 0x1 and KEYCODE_TEMP_STATE -32. I still need to check that each exists in ImeSettings and PinyinIME with those values, and add any that don't. The `> 0` bit tests stay valid because all of these flags are small positive bits. KEYCODE_A is 29 and KEYCODE_Z is 54, the same as 0x1d and 0x36, so the quarter-width range is unchanged. The Chinese-mode check is the one place where behavior could move. Today it compares against whatever android.R.raw.loaderror resolves to on the build platform. After the change it compares against our own 0x01100000. That is the intended meaning, and according to the existing comment it is the same number.

The same cleanup applies across the IME and belongs in the same sweep. The composing view builds letter key codes with 29 - 97 arithmetic. The emoji backspace sends 67 instead of KEYCODE_DEL. The hard-key handler shifts case with 65 and 97. The settings activity uses raw IMESET bits for its checkboxes. The picture chooser uses string actions and API 19 literals. Each of those should move to named constants too, without changing what it does.

A test should pin the constant values: MODE_ENGLISH_LOWER == 18939904, MODE_ENGLISH_UPPER == 19005440, WS_PICTURESKIN == 0x1, WS_SKBBKCOLOR == 0x2 and KEYCODE_TEMP_STATE == -32. That way a later edit cannot shift them unnoticed. Beyond that, rendering the keyboard in Chinese and English modes, with and without each skin flag and in quarter-width layout, should give the same colors, corner hints and shortened labels as before.